The native-ad loaded callbacks, such as the one for the audio player, implement an interface called g5.b_2.c_2 and override a method named a(g5.b_2). These names are unclear and hide the fact that the code depends on the Google Mobile Ads native ad API. The callbacks should name the real Google Mobile Ads native ad type and its loaded-listener contract, so readers can see what they are and the compiler can check them.

Today AudioNativeAdCallback implements g5.b_2.c_2. Its callback a(g5.b_2) stores the incoming ad in the shared AdManager.nativeAd slot. It hides the placeholder, shows the ad layout, logs, and then calls player.populateNativeAd if the slot is non-null. None of this behaviour needs to change. The only problem is the types. g5.b_2 is really the native ad object, and c_2 is its on-loaded listener, so I'll use com.google.android.gms.ads.nativead.NativeAd and NativeAd.OnNativeAdLoadedListener, whose method is onNativeAdLoaded. I'll also retype the local variables nativeAdObj and ad. I'll write the type fully qualified here instead of adding an import, because that keeps the edit confined to the type names. The other callbacks get the same treatment, some with an import.

This can't be done in one file alone. AdManager.nativeAd has to become a NativeAd. AudioPlayer.populateNativeAd and the other screens' populate methods have to accept NativeAd. Whatever builds the ad loader has to pass these listeners as the Google listener type. Any other users of g5.b_2 still need a look before the old type can go. A test should check that onNativeAdLoaded stores the ad in AdManager.nativeAd, toggles the two views' visibility, and passes the ad to populateNativeAd.